The codebase formats numbers and times through two overlapping helpers. Some screens call `Format` and others call `Formatter`, and even within `Formatter` the same job goes by different method names. The position display still goes through the older `Format` helper for the fix timestamp, the UTM easting and northing, decimal lat/lon, and the minutes part of degree-minute strings. The aim is for every screen and exporter to use one formatting helper with one consistent set of method names. That way output stays uniform and the duplicate helper can be retired.

The position display renders several values through `Format`. The GPS fix timestamp goes through `Format.formatTimestamp`. UTM easting and northing are shown to one decimal, decimal-degree latitude and longitude to five, and the minutes portion of the degree-minute string to three. All of the numeric ones use `Format.formatFixed`. Elsewhere the project is converging on `Formatter`. The GPX exporter's waypoint and trackpoint stamps and the category parser's `split` are moving over to it, and the map and compass screens are switching from `Formatter.formatDecimal` to `Formatter.format`. Keeping two helpers means two implementations that can disagree on rounding or time layout, and that is the real problem.

So in this screen I move the timestamp to `Formatter.formatTime` and every fixed-decimal call to `Formatter.format(value, digits)`. The digit counts stay as they are (1, 5 and 3), so the layout and the precision on screen do not change. The surrounding drawing code stays the same: coordinates, anchor 17, the "--Searching--" branch, and the "  E", "  N", "Lat: " and "Lon: " labels. I could have kept `Format` as a thin delegate, but that keeps the second name alive. Pointing callers straight at `Formatter` is what lets the old class go.

One thing needs a look. `Format.formatTimestamp` and `Formatter.formatTime` might not produce the same text. If `formatTime` gives the GPX-style stamp the exporter uses, the on-screen time may read differently, so I need to check that this is acceptable. Negative values matter too: latitude and longitude can be negative, though `deg` is made positive before the minutes step. A test should pin down that `Formatter.format` returns the same strings `formatFixed` did for those digit counts, including negatives and values that round up. Any remaining `Format` callers in files I have not touched still need to be found before the helper is removed.